In `queryAvailabilityAndUpdateState`, the callback for the availability query is declared as a raw `AsyncCallback`. That loses the type of the answer and draws raw-type warnings. It should be declared with the type of the answer the service returns, so the compiler checks the handlers against it.

`queryAvailabilityAndUpdateState` builds its callback with `CallbackFactory.instance().create(...)`. It passes a success lambda that feeds the answer to `computeNewState` and then `setState(..., true)`. It passes a failure lambda that wraps the error with `AvailabilityTransferObject.notAvailable(e)`, so a failed call still moves the element out of NEW. Because the local variable is a raw `AsyncCallback`, the type parameter of `create` probably can't be inferred from the target. The success lambda's argument is therefore untyped, and passing it to `dashboardService.isElementAvailable` is an unchecked use. Declaring the variable as `AsyncCallback<AvailabilityTransferObject>` gives inference a target type. It also matches the type the failure branch already builds.

I am keeping the factory call and both lambdas as they are. The only change is the declared type, so the failure-to-not-available behaviour stays the same. Other callers' callback types are changing as well; for example, the dashboard digest cache's callback is being changed from a `List` to a `Set`. I still need to confirm that the `isElementAvailable` signature takes `AsyncCallback<AvailabilityTransferObject>`. If it does not, this will stop compiling. A test should check that both a success and a failure end in a state other than NEW.